The post-deletion callback publishes its "go back from portrait" event through an unclear helper, `a_2.f().q(...)`, that no reader can follow. Other player code is moving to the standard EventBus. This callback should publish its event the same readable, consistent way, and its behaviour should not change.

Today `DeletePostCallbackImpl` handles a successful deletion by checking that `outer.playerContext` and its video info are non-null. It then builds a `DeletePostPortraitBackEvent` carrying the video's vid and hands it to `a_2.f().q(...)`. That call probably gets a shared bus instance and posts to it, but the name says nothing about this. Sibling classes use the same pattern under different package prefixes. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, so the code says what it does.

I keep the null guard and the event payload as they are, and failure still does nothing. I use plain `post` rather than `postSticky`, because the old call used `q`. Elsewhere `t` maps to `postSticky`, so the two must not be confused here. Subscribers to `DeletePostPortraitBackEvent` still need a look to confirm they register on the default bus. A test should check that success with a valid video info posts exactly one event with the right vid, and that a missing context posts nothing.